When a proxy actor terminates, the connection notifier keeps its host URI and its disconnection listeners around forever. A terminated actor also stays subscribed to connection-count updates. Unsubscribing a listener for an unknown proxy even creates an empty entry. Over time this leaks memory and sends messages to dead actors. Terminated actors should be fully forgotten.

Today, on a Terminated message, notifyDisconnectionSubscribers only reads hostURIMap and iterates disconnectionSubscribers(proxyActor). That helper probably creates a set when none exists, so nothing is ever removed for the dead proxy. handleDisconnectUnsubscription uses the same helper, so unsubscribing from a proxy that was never tracked, or has already died, adds an empty set. I'll remove the proxy's entries from both hostURIMap and subscribers when notifying. If there are no listeners, I return early. For unsubscription, I look up the set directly and only remove from it if it exists, instead of going through the creating helper.

The terminated actor may also be a connection-count subscriber, so on Terminated I also call handleConnectionCountUnSubscription with that actor. I still need to check that this handler accepts an ActorRef and copes with an actor that was never subscribed. Tests should check three things: after termination, both maps no longer hold the proxy; listeners get exactly one notification; and a later count change does not message the dead actor.